The Bible repository is plain Java, but it calls Kotlin's internal `Intrinsics` helper to null-check every parameter of its public methods, its Retrofit callbacks and its LiveData setters. It also casts `errorBody()` to `ResponseBody`, which it already returns. This ties a Java class to a Kotlin runtime internal that is not public API, and it clutters every callback. The class should read as ordinary Java with no import from Kotlin internals. The success, error-body and failure handling should work as it does now. The verse adapter has the same kind of needless casts and should be tidied the same way.

Each public entry point in the repository that takes parameters starts with `Intrinsics.checkNotNullParameter` calls: `getBibleVerses` checks `bibleId` and `chapterId`, and `getBiblebooksWithChapters` checks `bibleId`. Each anonymous `Callback` repeats the checks for `call` and `response`, or for `call` and `t`. The three setters check their argument against the name "<set-?>". In the error branch of each `onResponse`, the code wraps `response.errorBody()` in `Objects.requireNonNull` and then casts the result to `ResponseBody` before calling `string()`. The helper is not a Java or Android API. It is an internal class of the Kotlin standard library, so the class depends on an implementation detail it does not need. The cast is a no-op, because `errorBody()` is already typed as `ResponseBody`.

I plan to delete the checks and the casts and drop the `kotlin.jvm.internal.Intrinsics` and `okhttp3.ResponseBody` imports. I could replace the helper with `Objects.requireNonNull`, since `java.util.Objects` is already imported. But Retrofit always passes non-null `call`, `response` and throwable to its callbacks, so the checks inside the callbacks guard nothing. The parameter checks on the public methods are thin too. Callers pass ids they already have, and a null path value probably makes Retrofit throw when it builds the request anyway. That still needs a look in the API interface. Deleting the checks keeps the code closest to idiomatic Java and matches how the rest of the class reads.

This does change behaviour in one place. The setters will no longer throw on null; they will simply store it. The doc comment on `setBibleBookMutableLiveData` says "Passing null throws", and that sentence has to go so the comment stays true. The rest of that comment still holds: callbacks look up the LiveData through the getter when the response arrives, so a pending request posts to whatever instance is current. If someone does set null, a later callback would fail on `setValue`. I am accepting that as the caller's responsibility rather than guarding it.

The error path must behave exactly as before. `Objects.requireNonNull(response.errorBody())` stays, so a missing error body still throws a `NullPointerException`. A non-JSON body still makes Gson throw. The surrounding `catch (Exception e)` still posts a response built from `e.getMessage()`, which may be null. The comment noting that the body can be read only once stays accurate, because `string()` is still called exactly once. Success still posts `response.body()`, which may be null for an empty body. `onFailure` still posts `t.getMessage()`.

The adapter has the same clutter. `onBindViewHolder` casts `getBibleVerse()` to `TextView` and the list element to `BibleVerse`, and the view holder stores `findViewById` in a temporary `View` before casting it. With the generic list type and the generic `findViewById`, those casts can go. The text set on each row and the fade animation applied on every bind stay the same.

A test should pin down each outcome through the LiveData. A 2xx response should post the body. A non-2xx response with a JSON error body should post a response whose message is the parsed `message`. A non-2xx response with a non-JSON body should post the exception's message. A network failure should post the throwable's message. Each of these should be checked for verses, versions and books. A further case should call a setter while a request is pending and confirm that the result lands in the new LiveData, not the one returned earlier. Finally, a build check should confirm the class compiles without the Kotlin internal import.